The composer tests tap the publish button in two ways. Some tap it directly, and some sleep about a second before tapping, because the button treats quick repeat taps as a single tap. A first tap with no wait, or a forgotten sleep, can make a test check the wrong outcome. Every publish tap in the outfit, tree-hole and drafts tests should act the same way, so none depends on how quickly it follows an earlier tap.

Right now OutfitPostTest calls findViewById(R.id.release).performClick() in several places. In theOutfitChecksEachShowTheirMessage the second and third taps come after Thread.sleep(1100) and the first does not. The publish button probably ignores a tap that comes within a second of the previous one, which is why those sleeps exist. TreeHolePostTest has the same mix of bare taps and sleep-then-tap, and DraftsTest sleeps before its tap. That makes each call site a place where the sleep can be left out, and the test then quietly asserts against a tap the button swallowed.

I'll add one helper to Compose, release(Activity), that sleeps 1100 ms and then clicks R.id.release. Each tap in these three test classes will go through it. I could sleep only before repeat taps, but a fixed sleep every time is simpler and makes every call site look the same. The cost is about a second more on first taps, and that's acceptable. The helper throws InterruptedException, so the calling tests need a throws clause; the validation test already declares throws Exception. The assertions must not change: the toast texts "请输入标题或者内容", "请选择图片" and "请选择分区", no post created by me in the validation test, and the "发布成功" toast plus the SuccessfulActivity intent in the happy path. Those show that every tap was counted.